On the train search tab, tapping the departure or arrival field does not work end to end. The picker that opens should be the train station picker, and the station the user picks should fill in the field they tapped. Today the choice either does not come back or is not applied. The station-map picker also gets the wrong list. Booking a train depends on setting both ends reliably.

Right now the start and end clicks in TrainFragment call openStationPicker with MAIN_TRAIN_START (111) or MAIN_TRAIN_END (112). That method builds an intent with mapStation, stationList and customType extras, and starts it with the MAIN_TRAIN_STATION code (114). So the tapped field's code goes in neither as the request code nor as the "pageType" extra, which are both 114. Meanwhile the rebooking list opens TrainChoiceCityActivity with 2 for the destination and reads the pick back under result code 2. That suggests the picker works with 1 for departure and 2 for destination, not 111/112, which is probably why the pick is lost. I could teach the picker to understand 111/112, but it already has a caller relying on 1/2. So I'll renumber MAIN_TRAIN_START and MAIN_TRAIN_END to 1 and 2 and note this in the enum's doc comment.

The start and end fields will get their own launcher for TrainChoiceCityActivity. It passes the page type as both the "pageType" extra and the request code, and adds "cityName" when startCity is set. I still need to check that 1 and 2 don't clash with any other request code the fragment handles, and that onActivityResult reads the station from "data" under those codes. The station-map path should pass mapStations as "stationList", since mapStation is taken from that list. A test should pin down three things: the start field opens the picker with code 1, the end field with code 2, and a result under each code updates the matching field.